In the village screen, leaving certain dialogs with the Back key leaves the screen stuck in a "dialog open" state. After that, timed events such as the neighbouring-village visit stop appearing, because they wait for no dialog to be open. This affects the menu dialogs, the move dialog, result dialogs, the review prompt and the list dialog. Closing a dialog with Back should count exactly like pressing its close button, so later events keep arriving.

Each menu listener sets isEvent when it opens a dialog. Today only the close button's click handler and the exit callback (201) clear it. A dialog dismissed with Back fires its cancel path instead of the close button, so isEvent stays true. On the list dialog side, onMyListDialogCancelled is empty. In VillageActivity the timed-event branches probably check isEvent before running, so one Back press quietly blocks every later event.

The simplest fix is to attach an OnCancelListener that clears isEvent to each Dialog that sets the flag: the menu dialog, the result dialog and the move dialog here, plus the review prompt and the result dialog in VillageActivity. I considered making the dialogs non-cancelable, but Back is a reasonable way to leave them. I also considered an OnDismissListener, but other code may dismiss a dialog while an event is still meant to be running, so cancel is the narrower hook. For the list dialog I clear isEvent only for callback code 211. That is probably the list opened from a menu, and other list codes may not have set the flag, so clearing it for them could let an event start too early. VillageActivity overrides onMyListDialogCancelled, so its override needs to call super, and that file needs the DialogInterface import.

A test should open the review prompt and close it with Back. It should then open the mission, move and item dialogs and leave each with Back. After a tick, the next timed event should appear, and its message should start with "隣村から".